The background auto-connect task has to work against the current `MightyDevice` API. It should count devices that are still connecting, compare the migrated BLE UUID with the device's GATT connection address, and decide whether the device has been connected before. That last check must use the storage figures the device now reports. Without this, auto-connect after a restart or migration breaks.

In `BackgroundTask`, the auto-connect path reads device state through accessors: `getConnectionState()` when counting tracked devices still in `ConnectionState.Connecting`, and `getConnection()` when matching `migratedUuid` against the GATT device address. As a fallback it treats a device as previously connected when `usedStorage` is greater than zero. The device type now appears everywhere as `MightyDevice`, which probably exposes `connectionState` and `connection` directly. It probably no longer offers a used-storage value, only `totalStorageFlow` and `freeStorageFlow`. I will read those fields directly. I will compute used storage as total minus free and keep the same "greater than zero" test. I prefer that over adding a used-storage property back, because the device already carries both flows and one call site does not justify widening its API.

The flows are read as `Number` and compared as floats, not truncated through `longValue`. A device that has never synced (total equal to free, or both zero) gives zero and is not auto-connected. If free ever exceeds total, the result is negative, which also fails the test. I should check whether any other callers of the old accessors or `usedStorage` remain. Tests should cover three cases. A UUID match calls `connectInternal(false)` and clears `migratedUuid`. A device with total greater than free triggers the fallback connect. A device with equal total and free does not.